ComposeLambda, the class that packs several composable bodies behind one variant byte, is written against types that do not match the Compose runtime and Kotlin function types used elsewhere. That includes its lambda interface, callbacks, state holders, the empty-slot marker and the view model base. Its skip check also passes arguments to ComposerImpl.shouldExecute in the wrong order. The class needs to line up with the real androidx.compose.runtime and kotlin.jvm.functions APIs, so it compiles against them and callers can pass ordinary Compose state and Kotlin lambdas. Every variant must behave as it does today.

Today ComposeLambda implements Lambda3 and reads its seven untyped slots through a set of local names. Callbacks are Callback, states are MutableValue or MutableStateHolder, stream handlers are QuadFunction and the open handler is SuspendFunction2. The empty marker is Composers.EMPTY and the generic constructor's view model is BaseViewModel. None of these are the types the Compose runtime hands out or expects. The sibling classes ComposableLambda2, ComposableBlock and ComposeUiHelpers are being moved onto the real runtime and Kotlin types at the same time. If this one stays behind, the shared call sites and remembered actions will not agree on types.

The mapping follows from how each slot is used. Zero-argument actions become Function0, and the two stream handlers become Function4. The open handler becomes Function2, the class itself implements Function3, and the view model slot takes ViewModel. I read the empty marker from Composer.Companion.getEmpty() and keep it as an Object, since it is only compared against rememberedValue(). Case 0 and the default case currently cast a slot to MutableValue and then store it in a MutableStateHolder variable, which suggests one type is a subtype of the other. Both collapse into MutableState, and each cast then matches its variable.

The other real fix is shouldExecute. The current calls pass changedFlags & 1 first and the boolean second. The runtime method takes the boolean first and then the int flags, and ComposeUiHelpers is switching its own call to that order. I swap the arguments in cases 1, 2, 3, 5, 7 and default. The skip rule stays exactly as it is: (changedFlags & 0x11) != 16. So 0x10 may skip, while 0x11 or 0x00 always runs. Cases 0 and 4 keep having no skip check, and case 6 still delegates straight to TvDetailScreenKt.tvDetailContent, now with MutableState and Function2 casts.

I am not replacing the untyped slot design with typed subclasses, even though the class comment makes that tempting. The variant switch, field layout and constructor-to-case pairing are what callers rely on. The job here is only to make types agree, not to restructure. Modifier2, UiModifier, ValueCallback, DetailCallback and the other app types stay as they are in this file. The remembered action objects such as RetryAction, StreamClickAction, ConfirmAction, CancelAction, VpnProfileAction and VpnConnectAction now get cast to Function0. Each of those classes needs a look to confirm it actually implements Function0, or the cast fails at runtime. The same applies to ComposableLambda.call, Helpers.clickable, ComposeUtils.contentRow, VpnSheetActions.actionRow and SheetActions.actionRow, whose parameter types must accept Function0.

The constructors for variant 5, variant 4 and the generic one change their parameter types. Every caller has to pass MutableState, Function0 and a ViewModel subclass. The generic constructor widens from BaseViewModel to ViewModel, so any caller relying on a narrower type is probably still fine. Because a slot mismatch only surfaces as a ClassCastException when its own variant runs, the callers should be checked variant by variant rather than assumed.

A test should build each variant through its real constructor with Compose state and Kotlin lambdas and invoke it. That run should raise no ClassCastException. It should also confirm that changed flags of 0x10 take the skipToGroupEnd path, while 0x00 and 0x11 execute the body. For variant 5, a test should check that composableLambda is called twice with changed value 48, TRUE then FALSE. For variant 8, it should check that an active state whose status is disconnected still falls through to the connect row.